In the cancel-reason list adapter's getView, the row position is copied into a redundant local `pos` only so the click listener can use it. The parameter is already final, so the copy is noise. Use the position directly, keeping the selection behaviour unchanged.

The getView override in the reason list adapter declares `position` as final. It then still copies it into `final int pos` and uses that copy only inside the row's click listener, which sets `select_position` before sending message 3000 to mHandler. An anonymous class can already capture a final parameter, so the copy adds nothing and only makes readers wonder whether `pos` and `position` could ever differ. I will drop the local and assign `select_position = position`. The value captured is the same, because each call inflates a fresh row and creates a fresh listener bound to that call's position.

The order-list adapter has the same pattern. There, `pos` feeds `msg.arg1` for message 4000 and the "position" intent extra in both branches, so it should be cleaned up the same way to stay consistent. No behaviour changes. A check should confirm that tapping a reason still unchecks the previous item, checks the tapped one and records its index.